In the Supersonic initializer, the local variable holding the AndroidAdSettings instance is misspelled as "adnroidSettings" in two places: the SDK initialization path and the GDPR consent handler. The typo makes the code harder to read and search. It should have a correctly spelled, clear name, and behaviour should stay exactly the same.

Two methods each fetch AndroidAdSettings from AppContextHolder into a local named "adnroidSettings". Both check it for null, log an error if it is missing, and return. The GDPR handler onGdprConsentStatusChanged also passes nativeIsConsentGiven() from it to IronSource.setConsent. The misspelling has no effect on behaviour. It is only a readability and searchability problem. A search for "android" misses it, and someone copying the pattern would spread the typo.

I'll rename the local to "adSettings" instead of just fixing the letters to "androidSettings". It is shorter, and the type name already says it is Android-specific. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I have to rename every use inside each method: the null checks and the setConsent call. Otherwise the code won't compile. No new test is needed. Existing behaviour, including the error messages and the early returns, stays the same, and a successful compile confirms the rename is complete.